The composables and helpers in the auth screens check their parameters for null by calling the Kotlin runtime's Intrinsics.checkNotNullParameter directly, with the value first and the name second. The rest of the UI code is being moved onto the project's own null-check in ComposeUtilsKt, which takes the name first. This file should use that same project-wide check, so that a null parameter is handled and reported the same way everywhere. Behaviour for non-null input should not change.

Right now keyButton checks label and onClick, labeledTextField checks value and onClick, and the slot setup for the bricked state checks context. All of these go straight to Intrinsics.checkNotNullParameter. The other screens (ProfileScreenKt, HomeComposables, DialogClickAction, NamedEntry) are switching to ComposeUtilsKt.checkNotNullParameter, so leaving this file as it is would keep two null-check paths alive. I'll call the project helper at each of those sites. I won't add a local wrapper or drop the checks, because the helper already exists and the other files use it. The one real trap is argument order. The helper takes the name first and the value second, the reverse of Intrinsics. Every call has to be flipped, and since both arguments are Object-compatible, the compiler won't catch a mistake. I keep the name strings exactly as they are.

The context check sits inside the slot-filling branch, just before AuthSession.getPreferences. It should stay there so it still runs only when the slot is first filled. Nothing else in the composables changes: the restart groups, the changed flags and the preference key "versa_bricked" all stay the same. After this, no other file should still call Intrinsics.checkNotNullParameter, which needs a search. Tests should check that passing null for label, onClick, value or context throws and names the correct parameter, and that non-null calls render as before.